The sale report tests only check that a thermal print happened. They never check which printer driver and output mode were used, so a report printed on the Ciontek device in the wrong mode, or through the wrong path, would still pass. The tests should confirm the Ciontek bitmap output.

Today the sale summary and item summary tests call printsThermal(screen) with only the screen. So they only confirm that some thermal print went out. The report printing on the Ciontek terminal goes out as a bitmap, and nothing in these tests pins that down. A change in how reports get routed, for example a fallback to text mode, would go unnoticed. I want printsThermal to take the expected output signature, in a form like "ciontek\tbitmap", and compare it against what the fake printer records.

That means the printsThermal helper, probably in a shared test base, has to change. So does whatever test double captures print jobs, so that it records the driver name and mode joined by a tab. Any other callers of printsThermal need updating or an overload too. I keep the expected value as a plain string, the same way printsPdf already takes expected text, and I don't add new assertion methods. The tests should fail when no print happens at all and also when the driver or mode differs.